Features that come back from a map identify carry no edit information. A hit without edit rights therefore has no layer attached and cannot be selected on the map. Each identified feature should report whether it can be edited or moved. It should always name its layer, so that selection works even when editing is not allowed.

Right now JobFeature converts itself into an IdentifyFeature by filling in layerName from Collection, an empty-WKT geometry from Geom, and attributes from OBJECTID plus the Attributes pairs. It never sets editPermissions. Downstream code probably reads the layer id from those permissions when it selects a feature on the map, so a hit with no permissions has nothing to select by. I'm going to build an IdentifyEditPermissions from editConfig every time. canEdit and canMove count as true only when the config says so, and a null editConfig means false for both. The third flag stays false. For the layer id I use editConfig.layerId, but fall back to Collection when it is null or blank.

This way read-only features still carry a layer, which is the whole point. Leaving the permissions null whenever editConfig is missing would be the obvious alternative, but it brings back the selection problem. A test should pin down three cases. A hit with no editConfig should get false/false and its Collection as the layer id. A blank layerId should also fall back to Collection. An explicit layerId should be kept. The new identify tests build hits without any edit config, so that fallback is the path they exercise.